Remove the manual "add network printer" option from printer management. Users should no longer type an address to add a network printer. Printers should only be added the way listed printers are, and saved printers should never be turned into network printers just because their address looks like an IP.

Today the printer management fragment wires `btn_add_network_printer`. It reads `et_printer_address`, toasts `business_printer_address_empty` if the address is blank, and otherwise builds a `PrinterListBean` with that address as name and MAC/IP and type 2, then calls `showPrinterOptions`. The presenter backs this up. When a printer is not wireless and its address matches `Patterns.IP_ADDRESS`, it calls `setType(2)` before setting role, brand and `setMacOrIp`.

I am dropping both halves, not just the button. The presenter check exists only for typed addresses. If it stays, any non-wireless printer whose address happens to look like an IP is quietly re-typed as a network printer. The `Patterns` and `TextView` imports then go unused and should go too. The layout views, the empty-address string and any other code that sets type 2 still need a look; they are probably now dead. A test should check that saving a non-wireless printer with an IP-shaped address no longer forces type 2.